The hardware, volume, volume-group, host-group and performance collection code in the Pure Storage API utility is full of explicit casts on values that already come out of typed maps, lists and iterators. These casts add noise, make long lines wrap awkwardly, and hide where real type conversions are needed. Static analysis and IDEs flag them as redundant. I want these unnecessary casts gone so the collection logic is easier to read and review, with no change at all to what is collected, how components are matched by name, or what monitors return.

The collection code reads components out of several lookup maps keyed by name: controllerComponentMap, portComponentMap, diskComponentMap, volComponentMap, vgComponentMap and hgComponentMap. It walks the fcComponentlist, sasComponentlist, ethernetcomponentlist, drivelist, coolingcomponentlist, powermodulelist and temperaturecomponentlist through iterators typed as Iterator<PureStorageHardwareObject.ControllerComponents> or Iterator<PureStorageHardwareObject.ChassisComponents>. Every next() call and every map get is still wrapped in a cast to the exact element type. The same happens with monitorsList.get(n) cast to String in the performance parser, monitorCommands.get(monitor) cast to String in hardwareNameCheck, and hardwareData.get(monitor) cast to StorageDataCollectionObject in the hardware monitor branch.

For the iterators the declared type parameter sits right there in the for header or in the declaration just above the while, so those casts are plainly redundant. For the maps and lists, the casts only make sense if the fields were raw. I expect they are already declared with type parameters (component type, String, StorageDataCollectionObject). I still need to check each field declaration before dropping the cast, because if any of them is raw the code stops compiling. Where a declaration turns out to be raw, I would rather give it proper type arguments than keep a cast.

Removing casts on generic results does not change runtime behaviour. The compiler inserts the same checked cast when it erases the generic call, so a wrongly typed element would fail at the same point. Null handling stays the same too: a missing name in a map still yields null, and the existing null checks (rcobj, portobj, diskobj, volumeobj, vgObj, hostobj) still guard the updates. In hardwareNameCheck, a missing monitor key still throws a NullPointerException on equals, exactly as it does now. I am not touching that, because this is strictly a cleanup. The StorageDataCollectionObject constructor and perfData.put keep receiving the same String keys.

I am deliberately leaving the other raw types alone, such as the untyped Iterator it and chassis in the controller loop, the raw List tempArray and Map map from JSON conversion, and the cast on it.next() to HardwareObject. Those casts are needed because the sources are raw. Changing their types would mean touching apiUtil and storageApiUtil signatures, which is a bigger change with a real risk of altering behaviour. Keeping the scope to casts the compiler already proves redundant means the cleanup is safe to review by eye.

Nothing outside this file should need to change. The public behaviour of the monitor methods stays identical, and no signatures move. I should confirm that no subclass or caller relies on these fields being raw. If the declarations are already generic, that question does not arise.

For verification, the existing tests around hardware discovery (controller serials, FC port speed updates, SAS and Ethernet port creation, disk updates by name, fans, power supplies, temperatures), volume and volume-group capacity updates, host-group usage, and the bytes-per-second performance parsing should all pass unchanged. A useful check is a test that feeds a hardware response where some names are absent from the component maps, to confirm those entries are still silently skipped. A performance response test should confirm that the five monitors from monitorsList are still stored in perfData under the same keys.